Every caller that reads a saved preference has to cast the result, for example with `as Int` or `as String`. The cast is noise, and a wrong cast only fails at runtime. Preference reads should return the type of the default value, so callers can use the result directly.

Right now getCommonPreference hands back an untyped value, so StudyManageActivity casts the SAVE_TYPE reads and the recordsManagerKey read to Int, and SplashActivity casts uid, token and status to String. The default argument already shows what type the caller expects. I'll make the helper generic over the default's type so that it returns that type. This is better than adding one helper per type, because there is a single call form and the compiler infers the type from the default. With the helper typed, the casts at every call site come off. The helper's definition and any other callers elsewhere in the project still need a look.

Behaviour must stay the same. For types 5 and up, an `end` of 0 should still fall back to SAVE_TYPE6, and the comparisons with 0 and "2" must work on the inferred types. One case to watch: if a stored value was saved under a different type, the helper can still fail on it. A test should cover both an Int read and a String read, with and without a stored value, and the SAVE_TYPE6 fallback.